When the attendance fetch fails, the events screen falls back to cached data by taking whichever `MediaData` row Realm returns first. If other screens cache their own `MediaData`, the events pager can show the wrong content offline. The fragment's fallback should show only the cached events data. If none exists, it should behave as it does now when nothing is cached.

The fragment also calls and overrides members under short, unclear names instead of the standard Fragment, TabLayout, ViewPager and Lottie API names. It should use the standard lifecycle and listener APIs so it builds and behaves like a normal fragment.

Today `loadEvents` checks for an activity, starts the loading animation and asks `AttendanceRepository` for attendances. On success it fades the animation out before calling `showEvents`. On error it logs and reads a cached `MediaData` with a bare `where(MediaData.class).findFirst()`. That query has no filter, so it returns whatever row comes first. Other features probably persist `MediaData` under their own keys. In that case the offline path can feed non-event data into `AgendaUtils.partitionByTime` and the pager. The fix is to narrow the query with `equalTo("primKey", "events")`. I still need to confirm that the repository actually stores the events payload under that primary key. If it uses a different key, the fallback would always miss.

The rest of the file talks to framework classes through names I can't map to anything readable. Examples are `c`, `a`, `b` and `f` on TabLayout, `k()` for the host activity, `F0` and `k0` as lifecycle overrides, and `q`/`t` on the Lottie view. If `F0` and `k0` are not the real `onViewCreated`/`onCreateView` of the Fragment class in use, the layout is probably never inflated and `loadEvents` never runs from the lifecycle. I'm rewriting these against the public APIs:
- `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab.getPosition()`
- `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`
- `getActivity()`
- `isAnimating()` and `removeAnimatorListener(this)`

With `@Override` on the proper method names, the compiler will catch any mismatch. That is the main reason to use real names rather than keep the short ones.

I could instead keep the unfiltered query and check afterwards whether the row looks like events. That is fragile and still returns the wrong row when several exist. Filtering on the key Realm already indexes as primary is the direct way to do it. For the activity I use `getActivity()` rather than `requireActivity()`. `loadEvents` already tolerates a null activity, and the adapter constructor expects a `FragmentActivity`, which `getActivity()` returns.

Other code must move with this. The base class has to provide `showErrorLayout` with the (view, title, 0) shape used here. `DetailEventActivity` is moving to the same name, but I should check the base signatures before relying on them. `EventsPagerAdapter` now takes `FragmentActivity`, a section list and the `MediaData`, which matches the call in `showEvents`. The fragment's call sites need nothing beyond passing `getActivity()`.

Edge cases:
- If the fetch fails and no events row is cached, `cachedMediaData` is null. The existing branch after the null check handles that, probably by showing the error view. I'm not touching that branch.
- If the fetch succeeds while the animation isn't running, the code skips the fade. The `isAnimating()` guard keeps that split.
- The cancel callback detaches its own listener, so it shouldn't fire twice if the animation is played again on retry.

A test should pin down the cache choice. Seed Realm with several `MediaData` rows, one keyed `events` and at least one other inserted first. Make the fetch fail and assert that the pager's adapter holds sections built from the events row. A second case with no events row should leave the pager without that data. I also want a check that creating the fragment inflates the layout and triggers `loadEvents` through `onViewCreated`. Another check should confirm that selecting a tab moves `eventsPager` to the tab's position, and that swiping the pager updates the selected tab.